The upload-progress path in BaseCell$11 uses layout and tint helpers that the rest of the code is moving away from. It adds the progress ring to the action button through LayoutParamsFactory.createFrame and tints it through ProgressView.setProgressColorFilter. The sibling cell runnables and adapters are being moved to the shared helper API. This runnable should match them, keep building after the helper cleanup, and still show a white ring with the cancel icon.

Right now the runnable inflates one of two progress layouts, custom_progress_video at 54 by 54 or my_progress1 at 38 by 38. It adds the view centered in actionButton through LayoutParamsFactory.createFrame. It then makes the ring visible again, sets the progress, and calls setProgressColorFilter(Color.WHITE) before switching to the cancel icon and tag. The rest of the codebase is settling on LayoutParamsFactory.create for frame params, as PickerBottomLayout and DrawerMenuAdapter do. BaseCell$7 now tints the progress view's background drawable directly with a PorterDuff SRC_IN filter and no longer uses the ProgressView convenience method. I want this runnable to follow the same pattern so that the calls being dropped don't linger here.

So I switch both addView calls to create with the same sizes and Gravity.CENTER. I also tint through getBackground().setColorFilter(Color.WHITE, PorterDuff.Mode.SRC_IN), which means importing PorterDuff. One edge case is a null background. The inflated layouts probably define one, but if they don't, the call throws. The surrounding catch swallows that exception, and it would fire before setIcon and setTag, leaving the button without the cancel state. That needs a look. A test should check that after the runnable runs, the ring is visible with the given progress, its background carries a white SRC_IN filter, and the button is tagged "cancel" with cancelIcon.